The claim repository factory builds its Retrofit `ClaimApi` in a roundabout way. It configures `ApiBuilder` through getter and setter calls, then hands the Retrofit builder to an unclear helper that sits in an unrelated constraint-layout package and casts the result. I want this factory, and the sibling repository factories, to use the builder's property-style API and build the service with plain Retrofit. Each `get()` call should keep the same validation and still return a `ClaimApi`.

On each `get()`, `ClaimRepositoryFactory` reads the options from `imapiOptionsProvider`. It then configures an `ApiBuilder<ApiResult<*>>` with `setBaseUrl`, `setConfigProvider` and `setLoggingProvider`, and reads back values through `getConfig().getResponseParser()`, `getBaseUrl()`, `getClient()` and `getConverterFactory`. The service comes from `androidx.constraintlayout.core.state.a_2.j(...)`, whose purpose is unclear from its name and package. Its result is cast to `ClaimApi`. I don't want service creation to depend on that helper. Retrofit's own `build().create(ClaimApi::class.java)` already returns the typed service, so the cast goes away. A wrapper helper would only keep the indirection, so I'm not adding one.

I'm switching to the property-style builder calls: `baseUrl(...)`, `okHttpClient(...)` and `serializer(...)`, with `builder.config.responseParser`, `builder.baseUrl`, `builder.okHttpClient` and `converterFactory(...)`. Logging moves from `ClaimApiLoggingFlagProvider` to the shared `ApiLoggingFlagProvider`. I still need to check that it carries the same flag. The guards stay as they are. `ApiResult` is never `Unit` or `Void`, so a missing parser still throws "responseParser must be set with Envelope". A blank base URL still throws "baseUrl must be set". `checkNotNullFromProvides` stays. The department store, GNB, tour API and Cytero factories get the same treatment.

A test should pin down three things:
- `get()` returns a `ClaimApi` built against the configured base URL.
- A blank URL produces the baseUrl `IllegalStateException`.
- A builder without a response parser produces the parser `IllegalStateException`.